The post-flow screens, including the intro screen, still hand the raw PostDataModel to their shared base and to the next screens. The category pickers, the attribute screen and publishing are moving to a UI-level post data model. The intro screen needs to expose its post data in that form too, so the whole post flow runs on one model and nothing breaks when the base stops accepting PostDataModel.

Right now AucPostIntroFragment overrides getPostDataModel() from AucPostBaseModalDialogFragment. It reads the PostDataModel parcelable from the arguments under "KEY_POST_DATA_MODEL" and throws IllegalStateException when it is missing. The base contract is probably moving to an abstract postDataUiModel property of type AucPostDataUiModel, matching other callers that now convert with toAucPostDataUiModel() before handing data to the pickers and to MainPostSubmitRepository. Once that happens the override has nothing to override.

I'll keep getPostDataModel() as a plain public function and drop its override modifier. Its argument parsing and null check stay unchanged, and something in this fragment or its presenter may still call it. I'll add the postDataUiModel override as a getter that converts the parcelable on each access. I'm not caching it, because a computed getter always reflects the arguments. The catch is that each access builds a new object, so changes written to the UI model are probably not kept. Anyone relying on changes made through it needs a look. A missing argument still raises IllegalStateException through the getter. A test should check that postDataUiModel matches the converted PostDataModel from the arguments, and that it throws when the arguments hold none.